When a password change in the change-password dialog fails and the error message is dismissed, the user is not returned to the change-password dialog, so they cannot retry without starting over. Dismissing the message should bring the dialog back where it was, with the same client, language, domain and user as before.

On the failure branch, CChangePasswordDialog builds a plain CMessageDialog with message 51120 and the line from string 51380. Nothing ties dismissing that message back to this dialog, so the password dialog is probably gone once the message closes. I subclass the message dialog anonymously and override action(ActionEvent) so it calls app.getMyMainPanel().addPopup with CChangePasswordDialog.this and a saved rectangle. I capture getParent().getBounds() as a final copy before showing the message, because the parent's bounds may change while the message is up. I still need to check that the base action does no close or cleanup the override would skip.

For the dialog to be reused, its state has to survive. The setter now keeps domain, password and user, but not client or language, so I also store sClient and sLanguage there. A test should fail a password change, dismiss the message, and check that the dialog comes back at the saved bounds with all five values set, including client and language.